The payment module's layout binding classes, starting with the one for fragment_banner_payment_cydevo, extend a base class and call a utility from a package named `unnamed`. They should extend AndroidX data binding's `ViewDataBinding` and use `DataBindingUtil` instead. Until they do, these bindings sit apart from the standard toolchain, and anything that expects real data binding types, such as fragments that treat a binding as a `ViewDataBinding` or tooling built around the library, cannot work with them. The fields, the layout each class binds, and the public `inflate`/`bind` signatures must not change, so callers need no edits.

At present FragmentBannerPaymentCydevoBinding is an abstract class over `BindingBase` from the `unnamed` package. It holds final, non-null view fields such as `bannerPaymentCardView`. Its static factories come in pairs. The plain `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each call `BindingUtil.getDefaultComponent()` and then pass a null component to a deprecated overload. The deprecated overloads cast the result of `BindingBase.inflateInternal(...)` or `BindingBase.bind(component, view, R.layout.fragment_banner_payment_cydevo)`.

The problem is only the parent type and its helper. The method names and argument order already match what AndroidX offers: `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind(Object, View, int)` on the base class, and `DataBindingUtil.getDefaultComponent()` on the utility. Because of that I can swap the two imports and the `extends` clause, then rename the receivers of those static calls. The control flow, the casts, the layout id and the deprecation markers all stay as they are.

I could add a thin adapter that keeps `BindingBase` as a subclass of `ViewDataBinding`. I won't, because it keeps the odd `unnamed` package alive and adds a layer that every binding would have to pass through. Pointing straight at the library types is smaller and matches how these classes normally look. The constructor and the superclass call are outside the parts I'm editing. I still need to check that whatever the constructor passes up fits the `ViewDataBinding` constructor, probably a component, the root view and a local field count, and that the generated implementation subclasses still compile against the abstract methods `ViewDataBinding` declares.

The same edit has to go into every binding in the module. FragmentComposeLayoutBinding, FragmentDialogSuccessApplyCodeBinding and FragmentDialogApplyCodeFromDeeplinkBinding follow the identical pattern. The deeplink binding has both a default implementation and an sw600dp implementation, so both need to compile against the new parent. After that I'll search for any leftover references to `unnamed.BindingBase` or `unnamed.BindingUtil`, including in the concrete `*Impl` classes and in the module's mapper. I'll also check that the module's build configuration enables data binding so the AndroidX classes resolve.

A test should inflate each layout through the non-deprecated `inflate` and `bind` methods. It should check that the returned object is an instance of `ViewDataBinding`, that `getRoot()` is not null, and that the typed fields such as `bannerPaymentCardView` and `baseComposeView` are not null and have the expected view types. It should also cover `inflate` with a root and `attachToRoot` set to true, checking that the view gets attached. For the deeplink dialog, running the same check under an sw600dp configuration would confirm that the alternate implementation still supplies all eight views.